The registration test's photo check stops at the "Registration success image upload" message. It never confirms that the cropped photo actually becomes the member's profile picture. The test should follow through to the profile screen and verify that the uploaded image is the one shown there.

Right now cropAndUpload takes the intent the registration hands the cropper and launches the cropper. It waits for the cropper to finish, passes the result back to the registration, and asserts the success text. A toast or message only proves the upload call returned. It does not prove that the bytes the member cropped reach their profile, which is the outcome a user actually cares about. I'll read the cropped file through Crop.getOutput on the cropper's result intent, using ImagesJobsTest.bytesOf, and keep those bytes. Then I'll open the profile with the mrt://user?target=profile deep link and reuse ImagesJobsTest.assertShowsTheUpload.

Reusing that helper keeps one definition of "the screen shows this upload," the same one the review and post photo tests rely on. I'm not writing a second comparison here. For the check to pass, the upload probably has to actually run. That depends on the device reporting a validated network and on WorkManager being reset between tests, since otherwise it would run with a stale worker factory or member. The test pins down that the profile shows exactly the cropped bytes, not just that some image loaded.